In PayOrderActivity, the payment-event handler is marked with an annotation whose name is unclear. The warning dialogs, for a missing device ID, WeChat not being installed, or a product already bought, are built with single-letter builder calls. You can't tell whether a call sets the title, the message, the cancel button or builds the dialog. The screen should use the event bus's real subscribe annotation and the dialog builder's descriptive methods. Then it builds against those libraries, a successful payment still marks the order paid, and the warnings still appear with a title, a message and a cancel button.

Right now `onPayEvent(PayEvent event)` is marked `@h`, imported from `com.d.a.h`. When the message is "1" it sets `paid` to true, and any other message leaves `paid` alone. The click handling builds a `PayDialog.Builder` in four places: twice for the missing device ID, once when WeChat is not installed, and once for "您已购买过本产品…". Each one chains `.b("提示")`, `.a(message)`, `.b("取消", listener)`, then `.a().show()`. The trouble is that `b` does two jobs (title and negative button) and so does `a` (message and building the dialog). Only the argument count tells them apart. It is easy to misread, and it depends on names nobody would guess.

I want the annotation to be Otto's `@Subscribe` from `com.squareup.otto`. The activity registers with `AppSingleton`, which is probably an Otto `Bus`. A subscriber there has to be a public method with one parameter whose type is the posted event, and `onPayEvent` already fits that. So only the import and the annotation need to change. The body and its "only '1' marks paid" rule should stay exactly as they are, and the doc comment above the method already describes that rule.

For the dialogs, the builder offers `setTitle`, `setMessage`, `setNegativeButton` and `create`. I'll map title to `setTitle`, the one-argument `a` to `setMessage`, the two-argument `b` to `setNegativeButton`, and the final no-argument `a()` to `create()`. One option is to switch these warnings to the platform `AlertDialog.Builder`, which uses the same method names. That would drop the app's own dialog layout, though, and the payment dialogs elsewhere would look different from these. Keeping `PayDialog.Builder` and only using its readable methods leaves the look unchanged and keeps the work to a rename.

There is one edge case in the cancel listeners. Each one calls `dialog.dismiss()`, and the builder also dismisses after a button's listener runs. That means two dismisses in a row. `Dialog.dismiss` on a dialog that is already closed should do nothing, so I'll leave the listeners as they are rather than change behaviour in a cleanup. The order of title, message and negative button doesn't matter to the builder, because it only stores the values until `create()`. Keeping the existing order keeps the call sites easy to compare.

The same two problems show up elsewhere. `OtherBuyWayActivity` uses the same `@h` on its own `onPayEvent`. It also has an Rx call with a single-letter method and a `d.d.c_2` import, which should become `rx.functions.Action1`. `MyApplication` sets up analytics through `b_2.a(...)`, which should become `UMConfigure.init` and `setLogEnabled`. Other screens that build a `PayDialog` with the Alipay, WeChat or numbered choice buttons probably use the same letter calls and still need a look. Once the old imports are gone, any file I miss will fail to compile, which makes it easy to find them all.

A test should post a `PayEvent` with message "1" to the registered activity and check that `paid` becomes true. It should also post another message and check that `paid` keeps its earlier value. For the dialogs, each of the four branches should show a dialog titled "提示", with the expected message text and a "取消" button that closes it. The no-WeChat branch in particular should come up before any payment call is made.